After changing a running parking to another permit, the old parking is stopped and a new one starts for the same plate. The stopped parking's cleanup then removes the new parking's status notification and reminder. The restarted parking should keep its notifications.

Today, when ParkingFacade handles a parking that is not active, it always calls cancelParkingStatusNotification and cancelParkingReminderNotification for it. The notification and alarm ids follow the registration number, not the parking. A change of agreement stops the old parking and starts a new one for the same regNumber. If the stopped one is handled after the new one has been scheduled, cancelling wipes out the live parking's notification and reminder. Keying the ids per parking id would need changes in the notification facade. I will not do that. The smaller fix is to skip the cancel when parkingStore.getActiveParkings() still holds a parking with the same regNumber, compared with Objects.equals so that null plates don't throw.

Edge cases to weigh: a genuinely stopped parking with no other active parking on that plate must still be cleaned up. Parkings on different plates must stay unaffected. The active list has to be current at this point, which probably needs a check. The change-agreement test should assert that after the restart the new parking's status notification and reminder or ended alarms are present and the old ones are gone. A refresh with two plates running should show both cards and two notifications.